The login job and the other network jobs call `Params(1000).a()` and `EventBus.a().d(...)`. These names are unclear, and elsewhere in the code `EventBus.getDefault().d(...)` appears. I want every job to use the readable job-queue and EventBus API names. This should keep the current behaviour and build cleanly against the libraries.

In LoginJob the constructor builds its parameters with `new Params(1000).a()`. Every result path, namely onCancel, shouldReRunOnThrowable and both branches of the response handling, reports through `EventBus.a().d(event)`. Several sibling jobs mix `EventBus.getDefault()` with the same odd `.d(...)` call. These single-letter methods hide intent. They probably correspond to `requireNetwork()` on Params and to `getDefault()`/`post()` on the greenrobot EventBus. In this file I switch to those names and keep the priority of 1000, every event code and every errorDetail value as they are, "服务器错误" included. I considered a small wrapper helper for posting. I prefer direct library calls because that is how the other jobs read once they are updated.

The same rename has to go through every Job subclass that calls `.a()` or `.d(...)`, including the half-converted ones like GetDemandViewsJob. Any leftover still needs a look. I should check that the libraries on the classpath actually expose `requireNetwork` and `post`. A test should confirm that a failed login still posts an event with code 2, and that the job is still queued as requiring network.